Several custom views, including the reward-ad card, point at styled-attribute arrays that do not resolve, so the project does not build. The views should read their XML attributes (coins text, video-icon and multiplier visibility, collapse) from arrays that exist, with the same defaults.

Today RewardAdView calls obtainStyledAttributes with com.landator.R.styleable.attrIds2. That reference probably no longer resolves, which blocks compilation. The code then reads by position. Index 0 is the coins text, and indexes 1 and 2 control the video icon and multiplier, defaulting to true. Index 3 collapses the card and defaults to false. ShadowButtonView and SimpleShapeButton have the same problem with attrIds3 and attrIds1. ArcGaugeView uses a malformed R$app.guide path and also needs fixing.

I will point RewardAdView at the existing `R$styleable`.LabelView array rather than declare a new styleable. The backticked class name is unclear, but it is what the project exposes. Because every read is positional, LabelView must declare a string at position 0 and booleans at positions 1–3, or the text and visibility will silently come from the wrong attributes. I still need to confirm that order. The other views need the same check against AttrPair, HorizontalLayout and ArcGaugeView. A test should inflate the card with each attribute set and unset, and assert the text, the visibility of both views, and the collapse defaults.